The class a Dagger factory builds for payment transactions is named TransactionUseCase, but it no longer fits that name. The wanted outcome is that the class is renamed to a processor-style name and every generated factory, signature and doc comment refers to it by the new name. The same pass renames the merchant split repository to a cache-style name. This matters because the injection graph has to compile against the renamed classes. The factory class itself keeps its current name.

Today TransactionUseCaseFactory implements Factory<TransactionUseCase>. It holds thirteen providers and resolves them in order at get() time, passing them to a static newInstance that calls the TransactionUseCase constructor. Each call builds a new object. The name appears in four places: the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc comment along with two other comments. Once the class becomes TransactionProcessor, the first three must follow or the file stops compiling.

I'm keeping the factory's class name, TransactionUseCaseFactory, and changing only the produced type. Renaming the factory too would force edits wherever the component wiring refers to it by name. That wiring probably needs a look anyway for any binding still typed as TransactionUseCase. The provider fields, their order, the parameter list and the pass-through of nulls stay exactly as they are. Only type names change, so the behavior is unchanged. The merchant side follows the same pattern: MerchantSplitRepositoryProvider now produces SplitMerchantDataCache, and MerchantInteractorProvider's field, constructor and create take Provider<SplitMerchantDataCache> and its newInstance takes SplitMerchantDataCache, while still building SplitMerchantDataRepository.

Any remaining consumer that injects the old TransactionUseCase type would break, so I'll search the project for leftover references, including tests and mocks. A test should confirm two things. First, get() returns a TransactionProcessor built from the thirteen supplied providers, and two calls give distinct instances. Second, MerchantSplitRepositoryProvider.get() returns a new, empty SplitMerchantDataCache each time.